The search fragment and several sibling fragments build on a base fragment class that lives in different packages (one imports it from one package, others from another) and reach the host through short, unclear accessors such as h(), e(), q(), t() and u(), or through getHost* wrappers. This makes the screens hard to read and maintain, and it keeps them tied to separate base classes. I want every fragment on one shared base fragment, using the standard Android Fragment accessors for context, activity, resources and strings. Search, paging, preferences and the details jump should behave exactly as before.

Today SearchFragment extends a BaseFragment imported from f6 and reaches its host through single-letter methods. From how each is used I read h() as the Context, e() as the FragmentActivity, q() as Resources, t(int) as a string lookup and u(int, args...) as a formatted string lookup. They appear everywhere: building KeyItemDecoration and MovieItemDecoration, the two GridLayoutManagers, reading the key arrays, reading and saving the input and key type preferences, the hot search label, every ExActerManager.loadPage and search call, the jump to MoviePlayerFragment, and the bundle keys the handler reads on success and failure. None of these names says what it does.

The other fragments are moving the same way. VodMainFragment drops its app.base.BaseFragment and the getHostResources, getHostActivity, getHostContext and getDialogContext wrappers. DalreTixFragment overrides lifecycle methods named A, H and I, which become onCreate, onPause and onResume. VodSearchFragment replaces h() and e(). So the target is clear: all of them extend base.BaseFragment and use only what Fragment itself offers. For SearchFragment I change the import to base.BaseFragment and replace h() with getContext(), e() with getActivity(), q() with getResources(), t() with getString() and u() with the two-argument getString(int, Object...). That last call formats main_page_fmt_new with the current page and searchKind.pageCount, so the page text should stay the same.

I could add my own short helpers to the new base to make the edit smaller, but that would just bring back names nobody can read. The platform accessors are well known and need no wrapper. I keep getContext() and getActivity() where the old calls passed a possibly null host, rather than switching to requireContext(). That keeps the change a plain rename and does not add new throw points. VodMainFragment does use requireContext() for its dialog, but that is a separate spot.

The edge cases are about timing. getResources() and getString() throw IllegalStateException when the fragment is not attached. The handler reads bundle keys through getString in its success and failure messages, and those messages can arrive after the fragment is detached. I still need to check what t() and q() did when there was no host. If they quietly returned something, the new code behaves differently at that point and I should decide whether to guard it. getContext() and getActivity() return null when detached, which matches what loadPage, jumpToPage and showToast received before only if h() and e() behaved the same way. That also needs a look.

Beyond this file, the new base.BaseFragment must exist and must not itself override the standard accessors in a way that changes them. Every other fragment still importing f6.BaseFragment or app.base.BaseFragment needs the same move. Other callers of h(), e(), t() and the renamed lifecycle methods will stop compiling once the old bases are gone, and the build will find them. I also need to check that nothing still calls A(), H() or I() directly.

A test should confirm that the hot search label still comes from R.string.hot_search. The input and key types should be read from and saved to the same preference keys, with -1 still falling back to zhuyin for "tw" and pinyin otherwise. The success handler should read movies, kind info and page info from the same bundle keys. The page message should render main_page_fmt_new with the page and pageCount. Finally, tapping a movie should open MoviePlayerFragment only when the host is MainActivity.